The dialog test that opens ring goods details taps the first ring-list row through its own ad hoc steps: it finds the row, checks it is shown, resets the click guard, clicks, settles, and then reads the started activity. Other tests now reach ring details through the shared goods helper. This one should go through the same path, so every test opens a row the same way and stays in step if that path changes.

Right now the helper in this dialog test takes the ring list fragment and waits for `ringItems` to fill. It pulls row 0 out of `rvRingList` with `PlusTiles.row`, asserts `isShown`, zeroes `SingleClickAspect.lastClickTime`, clicks, settles, and builds `RingGoodsDetailsActivity` from the list's next started activity. `Goods.tapRow` in the shared testing code now does nearly all of this. It waits until a recycler whose adapter is the given class has a view holder at the row. It zeroes the click guard, clicks, settles, and returns the page's next started intent. So I'll pass `list`, 0 and `RingItemGridAdapter::class.java` and feed the intent it returns straight into the details builder. That means two new imports, `RingItemGridAdapter` and `testing.Goods`.

One difference: `tapRow` no longer carries the explicit "row is shown" assertion, so this test loses its `isShown` check. If the tap misses, building the activity with a null intent should fail fairly clearly. I keep the wait on `ringItems` and the wait for the detail image list to load, because the dialog checks depend on them. `PlusTiles` and `SingleClickAspect` may now be unused here, so the imports need a look. The existing assertions already cover this, so no new test is needed.